The settings tests locate shouts on screen by counting everything the host reports as sprites. They assert that the list is empty, that it holds exactly one entry, or they take the first entry. Those checks fail or pick the wrong item when anything else is on the surface. The tests should instead ask whether the sprite for a particular shout text is present or absent. Then the range and drag scenarios check what they mean to check, whatever else is drawn.

Right now the far-shout test in SettingsTest posts "Thirty km away" and asserts `host.sprites().isEmpty()`. After changing preferences it waits for `host.sprites().size() == 1`. The drag test waits for exactly one sprite and then grabs `host.sprites().get(0)`. All of this assumes the shout under test is the only sprite. That is fragile, probably more so once the host draws frames itself on every turn, because other sprites such as echoes or older shouts can appear. In that case a count of one or an empty list says nothing about the shout that matters, and `get(0)` may return an unrelated sprite to drag.

The shared Host is gaining a lookup by shout text that returns null when no such sprite exists, and the other tests are moving to it as well. I'll use it here too instead of filtering `sprites()` inline in each test. The out-of-range check becomes `assertNull(host.sprite("Thirty km away"))`, which needs the `assertNull` import. The wait after the preference change polls until that sprite is non-null. The drag test waits for "Drag me" and then fetches that sprite by name. One edge case is that two sprites could share the same text. The lookup returns the first match, which is fine here because each text is posted once. The tests should fix the intent: the far shout is hidden before the setting change and shown after it, and the drag acts on the named shout.